The helper downloads its OpenVPN config from one hardcoded address, so there is no way to point it at another host, such as a local test server, without editing code. The address should be settable from outside through a system property, and the current address should remain the default.

Right now the connect path builds a fixed configUrl string and passes it to downloadConfigSync, which blocks until the download finishes and returns null if it fails. A test that starts a loopback HTTP server serving .ovpn files has no way to redirect that download. I plan to read the system property "stellar.config.url" and fall back to the existing address when it is unset. A lazy companion value fits because the property only needs reading once. The catch is that anyone setting the property, a test for example, must do so before the first connect. Otherwise the old value sticks for the rest of the process. Tests therefore have to set it early, before any connect, and the same value then holds for every later test in that process.

Separately, getStatus reads ovpnHelper.lastStatus. The other callers of the helper are switching to getLastStatus(), so I am switching here as well. That probably goes together with the OVPN helper class now exposing an explicit getter, which still needs a look. A test should check that connect fetches the config from the URL in the property. A second test should check that getStatus reports the status that the helper holds.